The About Us social media section names its links firstLink, secondLink and thirdLink, and its visibility flags hasFirstLink and the like. Nothing says which platform each one is. That makes it easy to wire the Facebook, Instagram and Twitter buttons to the wrong URL. The links should be named after their platforms, with no change in behaviour.

Today the Links class holds three nullable strings named by position. A comment near Links says they are Facebook, Instagram and Twitter. The mapping is only visible in the binding code. There, viewModelFacebook reads hasFirstLink, viewModelInstagram reads hasSecondLink and viewModelTwitter reads hasThirdLink. The Facebook click handler builds the fb:// URI from firstLink. The view model also has two private flags, hasFourthLink and hasFifthLink, which its constructor body never sets. I'm removing them. I'm renaming the fields to facebookUrl, instagramUrl and twitterUrl, and the flags to facebookVisibility, instagramVisibility and twitterVisibility. I'm keeping the same ordering and the same null-or-empty checks.

Because Links is renamed, the takeIf check in AboutUsPageViewModel has to list the new names. The section should still show when any of the three is non-empty. The constructors that build Links probably use positional arguments, so they still need a look to confirm the order matches the platforms. A test should confirm that each button's visibility and click URL follow its own platform. An empty URL must still do nothing, and the section must hide when all three links are blank.